Visibility calls across the folio, portfolio and goals screens pass bare integers such as 8 and 0 instead of named constants. This makes loading, content and empty-state toggling hard to read and easy to get wrong. These calls should read clearly as gone or visible without changing behaviour.

In DetailErrorListener's error callback, the code only touches the UI when detailFragment.isAdded(). It stops the shimmer, hides loadingView and contentView with setVisibility(8), and shows emptyView with setVisibility(0), then hands the error to AppUtils.handleVolleyError. The literals match View.GONE and View.VISIBLE, so the behaviour is correct. A reader still has to remember the mapping, and a slip to 4 (INVISIBLE) would keep reserving layout space unnoticed. I'll import android.view.View and use the named constants. The compiled values are identical, so nothing about state or ordering changes, including the isAdded guard and the error handling call.

The same pattern is in ListResponseListener, ListErrorListener, the portfolio listeners and the goals togglers, so I'll update those consistently. There is also an inline comment in LoadingToggler that explains 8 means GONE. It is probably worth trimming once the constant says it. No new test is needed beyond confirming that the error path still leaves loading and content gone and the empty view visible.